The UI process tests for the individual rental assessment screen do not cover its "Pesquisar por Contrato" option. Today nothing checks that searching by a contract's number loads exactly that contract's assessments, shows the first one, and leaves out the assessment of the contract numbered right after it. A regression could load the wrong contract's assessments, or none, and still go unnoticed. I want a test that starts from the assessment screen, runs the search by contract number, and pins down both which assessments end up in the screen's list and which one is displayed.

The test class already drives the individual assessment screen through its asset and event editing and ends each test by closing the screen with `main::closeScreen`. The other option on that screen, "Pesquisar por Contrato", has no coverage. It opens an auxiliary panel, `PesquisarApuracaoPorContratoAuxFrame`, in a separate window. In that panel the user picks a radio for searching by number, types a value and presses a search button. The panel then closes and the screen gets a list of assessments with the first one shown. I want to check all of that through the real UI.

For data, I make two contracts with consecutive numbers, `numero` and `numero + 1`. `numero` is derived from `System.nanoTime()` modulo a billion so it won't collide with existing rows. Each contract gets the minimum fields a save probably needs: empresa, dates, `preContrato`, `tipoContrato`. A small helper `apuracao(contrato)` builds an `ApuracaoLocacao` with one `ApuracaoLocacaoContrato` pointing at the contract and saves it through `TelaCadastro.salvar`. I call it twice for the first contract and collect the two identifiers into a set. I call it once for the second contract. That adjacent number is deliberate: it catches a search that matches by range and pulls in the neighbour. Two assessments on the target contract also show that the list holds every match, not just one.

To reach the option I reuse the option-menu helper `BusinessIntelligenceProcessTest.opcao(main, ...)`. The companion BI maintenance test uses it the same way, which is better than writing another menu walker. The search panel lives in its own window, so I poll `Window.getWindows()` for a showing window that contains the panel. The BI central sending test finds its dialog with the same pattern. From the panel I get `rdbNumero`, `txtValor` and `btnPesquisarApuracao` through `field`. I set the long value inside `TelaCadastro.preencher` so focus and commit behave as they would for a user.

There are two waits after the search button. One is for the panel to stop showing. The other is for `tela.getCurrentObject()` to become non-null, so the assertions don't race the load. Then I assert that the identifiers in `tela.getList()` equal the expected set exactly. Using a set means the test doesn't depend on result ordering, while still failing on an extra or a missing assessment. The second assertion checks that `txtIdentificador` shows the identifier of the list's first element. That element is what the screen claims to display.

Cleanup goes in a `finally` that closes the screen, so a failed wait doesn't leave the screen open for later tests. The existing test's cleanup also closes the screen at its end, and that stays as it is. The saved rows remain in the database, like the other process tests' data. The random number keeps reruns from finding leftovers from earlier runs under the same contract number.

The imports grow: `Window`, `AbstractButton`, `ContatoLongTextField`, `List`, `Set`, `Collectors`, the aux frame and the BI test class. The class javadoc gains a clause about the contract search. The cast of `getList()` to `List<ApuracaoLocacao>` is unchecked, but acceptable in a test.